The phone record detail list can crash when the adapter draws rows after a record has been added whose date has no entry yet in the adapter's date-to-position map. Drawing the timeline lines should always work: it should pick out the last record's date group from the records as they are now, without depending on that map being up to date.

In getView, the adapter decides whether to hide line1 and line2 by comparing the row's group start pos, and later position, with dateMap.get(...) for the last record's date. dateMap maps a date to an Integer, and comparing it with an int unboxes it. If the last record's date was never put in the map, for example because a record was added after the map was built, get returns null and the unboxing throws. The existing comment already warns about this. The dateMap.size() > 0 guard does not help, because the map can be non-empty and still lack that one date.

Rather than patching dateMap on every insert, which other files probably also touch, I will compute the first index of that date directly from phoneRecordEntities through getPositionForDate, the same lookup that appears to produce pos. Both comparisons then work from the current list and need no map entry. I still need to check what getPositionForDate returns when no record matches, and confirm that it scans the list itself rather than reading dateMap. A test should add a record with a new date after the map is built, render the rows, and expect no crash, with the lines hidden on every row of the last date group.